The command sender takes its lock and releases it only when the send routine reaches its end. If anything in between throws, for example a queued command with no space after its name or a failure in the connection, the lock stays held and every later send or enqueue hangs. The lock should always be released, however the routine exits.

Right now the routine in Send locks accessBlock, works on commands, and calls unlock as a plain statement just before returning. It sends the first queued command. If that command is a turn_neck, it also sends the next one. If not, and the next one is a turn_neck, it sends that too. Every name check uses substring(1, indexOf(' ')). When a command has no space, indexOf gives -1 and substring throws, so control never reaches the unlock. A runtime exception from connect.sendMessage does the same. Any other code that takes accessBlock then waits forever, which probably freezes the player. I wrap the whole body in try and move the unlock into a finally block. That is the same fix I am making to the locking in Time.getLogicalTime.

I don't catch or swallow the exception. A malformed command is still a bug, and the caller should see it. The return value stays as it is: true when the queue is empty, false once something has been sent. Because remove(0) runs only after sendMessage, a command whose send throws stays at the head of the queue. This change doesn't alter that. A test should queue a command without a space and call the routine, expecting the exception. It should then queue a valid command and call again on another thread with a timeout, to confirm the lock was released and the command goes out.